IAUAccountingGridDetailsModel throws a NullPointerException from hashCode when its id is still null, so a new, unsaved model cannot go into a HashSet or be used as a map key. Hashing should work whether or not the id is set.

Right now hashCode returns id.intValue(), and the Javadoc openly warns that id must be non-null before hashing. Any caller that collects freshly built models in a HashSet before they are persisted hits a NullPointerException. The equals method already treats two instances with null ids as equal, because Objects.equals(id, ws.id) is true for them. So the contract gap is only on the hashing side, and the comment in equals even points out the inconsistency.

The smallest fix is to return 0 when id is null and keep intValue otherwise. That stays consistent with equals, since every null-id instance is equal and hashes alike. I could switch to Objects.hashCode(id), but that would change the hash of non-null ids if the type is a Long. I keep intValue for them and update the Javadoc and the equals comment to say what happens now. A test should hash a null-id model without throwing, check that two null-id models share hash 0, and check that an id-bearing model still hashes to id.intValue().